The validators spread the same enumerated-value bounds check across many classes, but the local variable holding the value being checked has a different name in each: `localValue` in the leg-group validator for quote requests, `tmp0`/`tmp1`/`tmp2` in several trade-capture and trading-session validators, `i1` in others. The inconsistency makes these checks harder to read, search for and review side by side. I want that variable to carry one descriptive name everywhere. Validation behaviour, accepted values and reported messages must stay exactly the same.

Every bounds check has the same shape. When bounds validation is on, the code reads the element's value into a local, with getValue() for text fields or getInt() for integer fields once the format check has passed. It then tests that local against a fixed set of accepted values and calls reportBounds with the field name and a comma-separated list of those values. In the quote-request legs validator the local is `localValue` in every field block, including LegSecurityIDSource, LegProduct, LegSecurityType, LegSide, LegBenchmarkCurveName, LegSwapType, LegUnitofMeasure and LegTimeUnit. In the sibling validators it is `tmp0`, `tmp1`, `tmp2` or `i1`. None of these names says what the variable is. `localValue` only says it is local, and the numbered `tmpN` names suggest an ordering that means nothing.

I am renaming the variable to `enumValue` in every one of these checks. The name says the value is being compared against an enumeration, which is the only thing the local is used for. A single name also lets anyone grep for all enumerated bounds checks across the validators at once. I am only renaming. Collapsing the long equals chains into a set lookup or a shared helper would be tidier, but it changes the structure of every check and makes a side-by-side review against the reported value lists harder. A pure rename is easy to check for equivalence.

Scoping is what I have to look at most carefully. Java rejects a local that shadows another local in an enclosing scope. So before renaming each site I need to confirm that no enclosing method scope already declares `enumValue`. Within one method the same name is declared many times: in the legs validator once per field block, and in the switch-based validators once per case. Each declaration sits in its own `if (validateBounds)` or `if (isValidateBounds)` block, or in the else branch after the format check, so the declarations do not overlap. That holds even where one is an int and another a String in the same method. In the switch-based files the `tmp0`/`tmp1` numbering was probably there to avoid clashes, but since each declaration is block-scoped, reusing one name is fine. I still need to confirm the compiler agrees in every file.

Behaviour must not move at all. In the legs validator, "A" is still reported for the field that accepts "0" to "9" plus "B" and "C", while "B" passes. LegSymbolSfx still rejects lower-case "cd". LegProduct still rejects 0 and 14. LegSwapType still reports 3, because the set is 1, 2, 4, 5. LegBenchmarkCurveName still passes "Euribor" and rejects "EURIBOR". In the other files MiscFeeType and SubscriptionRequestType are still compared as text, so "01" and "00" are reported. The `isValidateBounds && isValidateBounds` duplication and the redundant nested `doBounds` checks stay as they are. They are harmless, and they are outside a rename.

Further validator classes have the same pattern and belong in this pass. I will search for any remaining `localValue`, `tmpN` or `i1` locals that feed a reportBounds call, so the naming ends up uniform. The explanatory comments next to each check refer to the values, not the variable name, so they need no edits.

Tests should pin the observable results, not the name. A few cases are enough to show the rename changed nothing: a valid and an invalid enum value per field type (String and int), the case-sensitivity checks, the text-versus-number checks ("01", "00"), the LegSwapType gap at 3, and the exact accepted-values string passed to reportBounds. If the existing validator tests already cover these, they should pass unchanged. A clean compile of every touched class is the main proof that no shadowing conflict was introduced.